The record preview player in RecordPreviewFragment sets its resize mode with a bare number, 4. Nobody reading it can tell which scaling behaviour is meant without looking up ExoPlayer's values. It should say by name that the preview zooms to fill its view, with no change in how it looks.

When the preview player is set up, previewExoPlayer gets the SimpleExoPlayer, set to repeat all and with its controller turned off. Then resizeMode is set to the literal 4. That number means nothing unless you know ExoPlayer's resize-mode constants. It could also silently stop meaning what we intend if the library's values move. In AspectRatioFrameLayout, 4 is RESIZE_MODE_ZOOM, which fills the view and crops rather than letterboxing. That matches how a full-bleed record preview should behave. So I'm replacing the number with the named constant and adding the import for AspectRatioFrameLayout.

I use the library constant itself, not a local named value or a resource attribute. That keeps the meaning tied to ExoPlayer's own definition. The behaviour should not change at all, as long as the constant really is 4 in the ExoPlayer version we depend on. I should check that against the dependency. A quick check is that the preview still crops to fill the screen rather than showing bars.